The credit check presenter probably fails to compile because the status check applied to the credit query responses can't infer its type arguments in these two chains. The credit checks should build and behave as before, still rejecting failed responses before the payload is used.

Both chains in CreditCheckPresenter pass the response through `map(new StatusFunc<>())` and then re-serialize it with GsonUtil to pull out the "data" field as a string, or fall back to the whole JSON. In the second chain the source is a conditional that picks either quaryPersonCreditInfo or quaryCompanyCreditInfo depending on `type`. The first follows a step that can return `Observable.empty()`. My guess is that the upstream element type is too loose there for the diamond on StatusFunc to resolve, so the compiler rejects it.

Other presenters and helpers still write `new StatusFunc<>()` without trouble, so I won't make StatusFunc non-generic. I'll use the raw `new StatusFunc()` at just these two sites. The next step only hands the value to toJson, so losing the static type costs nothing beyond an unchecked warning. A test should confirm that an error status still fails the chain, and that a good response still yields its "data" string.